Our view binding classes for the pay item layouts, and for several other modules, are wired to helpers with unclear names: d2.ViewFinder for child lookup and e1.ViewBinding for the interface. Some modules use util.ViewFinder and e1.a_2 instead. Because of this the bindings depend on odd types that differ from module to module. They should depend on the standard AndroidX view binding library, like any other binding. The classes must keep behaving the same. Each one binds every required child or reports the first missing ID.

LayoutPayItem2Binding implements ViewBinding imported from e1. In bind it looks up constraintLayout3, then priceDiscountTv, priceOriTv, priceTitleTv and priceValueTv through d2.ViewFinder.findChildView. When a lookup returns null it breaks out of the missingId block, so the reported id is the first absent one, with constraintLayout3 checked first. The problem is the dependency, not that logic. The helper packages differ across modules: some use d2 and util, some use e1.ViewBinding and e1.a_2. The method also appears as findChildView in some places and findChildViewById in others. Keeping these local shims around costs more than the library does.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each cast lookup then becomes ViewBindings.findChildViewById(rootView, id). The library is the obvious single implementation. Aligning the shims with one another would still leave a private copy of a standard API. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the documented "first missing ID" behaviour is unchanged.

The same edit has to reach the sibling bindings: LayoutPayItemBinding, the two LayoutCpMultiItem variants, and ItemCloudStorageBinding, which also has to stop implementing e1.a_2. Other bindings probably need it as well, and each module needs the viewbinding artifact on its classpath. I should also check whether anything still refers to the old helpers before removing them. Tests should inflate each layout and assert that every field is non-null. They should also remove one child and assert that the exception names the first missing ID, such as constraintLayout3 ahead of the price views.